The media promotion controller is hard to read and maintain. Constructor parameters carry names that do not match the fields they set, such as promotion2 and needPlayVideo. Raw numbers stand in for framework constants like the black color and view layer types. Comments about image selection mention names that match nothing in the code. loadImage repeats its own orientation and promotion lookups, and a local called padding actually holds a size percentage. Please make the names, constants and comments say what the code does, without changing behaviour, so future fixes to promotion display and click reporting are less error-prone.

The controller works, but reading it takes effort. The constructor takes promotionActivity, promotionViews, promotion2 and needPlayVideo and copies them into activity, views, promotion and hasVideo. The mismatch makes it look as if needPlayVideo and hasVideo might mean different things, and they do not. I want the parameters named after the fields they fill, so each assignment reads as this.x = x. onAppOpened has the same issue on a smaller scale: dialogPosition is passed as a plain position, and the locals targetResolved and targetLink are the result of UiUtils.canOpen and the value of target.tracking. Calling them installed and tracking ties them to their sources and to the MediaClickReportTask arguments they feed.

Next are the magic numbers. getColor(17170444) appears twice, once in the video start path and once in the fallback before the media file lookup. That integer is the framework's android.R.color.black, so writing the constant costs nothing and makes the intent plain. In the slide-up animation, setLayerType is called with 2 before the animation and 0 in onAnimationEnd. Those values are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Naming them shows that a hardware layer exists only for the 250 ms translation and is dropped afterwards. Other parts of the codebase are getting the same treatment, for example the pager adapter's layer type and the dock's animation modes, so this file should match. The setVisibility(4) and setVisibility(0) calls in this file are a similar candidate, but I am leaving them for now so the work stays small.

loadImage has the most real confusion. It reads this.promotion into mediaPromotion and computes inLandscape from orientation == 2. Then it reads this.promotion again into mediaPromotion2 and recomputes the same orientation check into inLandscape2. Nothing between the two reads changes either value, so the second pair is pure duplication, and I can reuse the first. The float named padding is not a padding at all. It is landscapeImageSizeOnScreen or portraitImageSizeOnScreen, the percentage of the view that the image should fill. The real paddings are xPadding and yPadding, derived from it. Renaming it to sizePercent removes the clash. The comment about which image wins refers to names that are unclear and match no identifier, so I am rewriting it in terms of landscapeImage and portraitImage. The selection rule stays the same. Landscape orientation with a non-null landscapeImage picks landscapeImage. A null portraitImage also picks landscapeImage. Otherwise portraitImage is used. settingsBuilder and imageSettings become sourceBuilder and imageSource, since they build an ImageSource.

I considered pulling the image selection into a helper or introducing a named constant for the landscape orientation value. I am keeping the change to renames, framework constants and dropping the duplicate lookup. That way each edit can be checked locally as behaviour-preserving, which matters because nothing here is meant to change what users see.

Edge cases are mostly about not altering evaluation order. Computing orientation once instead of twice cannot change the result within one synchronous call. The ternary keeps its exact condition, including the fallback when portraitImage is null. The report arguments to MediaClickReportTask stay in the same order, and only the local names change.

A test should pin down the image choice for the three cases: landscape with a landscape image, portrait with a portrait image, and a missing portrait image. It should also check the padding math, where a measured width of 1000 at 80 percent gives newWidth 800 and 100 on each side. Ideally it would also confirm that a click still reports the canOpen result and target.tracking unchanged.